The chat screen shows message details wrongly. Message times come out blank or wrong because the time is read from a field that does not match what the server sends: the server sends times in seconds. Sender avatars do not load for the same reason. Tapping a message that holds a link can also crash the app when the link does not lead to any screen the app can open. Each message should show its send time in the device's time format and the sender's picture, and tapping a link the app cannot handle should do nothing instead of crashing.

Today `onBindViewHolder` in `ChatMessagesAdapter` formats `message.getCreatedAt()` with `DateFormat.getTimeFormat`, or shows an empty string when that value is null. It loads the avatar from `message.getUser().getAvatar()`. The data the chat now works with probably fills a numeric `getCreated()` in seconds and a user `getImage()` instead, which would explain blank times and missing avatars. `openLink` passes the result of `IntentOpenDeepLink.getIntent` straight to `startActivity`. If that returns null for a link it cannot resolve, the call fails.

I will build the time from `new Date(message.getCreated() * 1000L)`. The `L` matters: if `getCreated()` is an int, multiplying by a plain 1000 would overflow for current timestamps and give nonsense dates. I am dropping the null branch because the seconds value looks like a primitive. I should check that, and a zero value would show the epoch time rather than a blank, which is worth keeping in mind. The avatar switches to `getImage()` and still goes through `BaseGlide.loadUser`, so placeholder handling stays the same. For links, I will keep the intent in a local, add the `Intent` import, and start the activity only when it is non-null. That is simpler than catching an exception, and it leaves the decision about which links are openable to `IntentOpenDeepLink`.

Other places that read `getCreatedAt` or `getAvatar` on the chat models probably need the same treatment, so they still need a look. A test should check three things. A known seconds value should format to the expected local time. The avatar URL should come from `getImage()`. Tapping a message whose text does not resolve to a deep link should start no activity and should not throw.